The community feed adapters declare their load-more support through an interface with an unclear name from an odd package. They should use the adapter library's standard load-more module instead, so that paging behaves as the library documents and readers can tell what the adapters support.

FragCommunityAdapter extends BaseQuickAdapter with a data-binding holder and implements k_2, imported from com.chad.library.c.a.a0. It is unclear what k_2 is. It probably serves as the marker that tells BaseQuickAdapter to set up load-more support. If so, whether paging works depends on that odd type resolving to the same interface the library checks for. Declaring the documented interface, com.chad.library.adapter.base.module.LoadMoreModule, states the intent directly and ties the adapter to the library's public API. I prefer a one-line swap of the implemented interface over reworking the adapter's paging, because the adapter body, including addChildClickViewIds(R.id.delect), stays as it is.

CommunityListAdapter uses the same k_2 import and needs the same swap. Other adapters likely do too, so I should search the project for remaining k_2 uses. The rvdivider import b_2 is equally unclear, but I'll leave it for a separate look. A test should confirm that each adapter exposes a working loadMoreModule and that scrolling to the end still requests the next page.